The Kodi playback fields in the UI state have confusing names. The id field reads as "currently sending", but it stays set to the episode after sending finishes. The message and success fields say "remote playback" while every writer is Kodi-specific. Rename these fields so they state what they track: which item Kodi playback was last aimed at, and that attempt's message and outcome. Behaviour must not change.

Today `playEpisodeOnKodi` sets `isSendingToKodi` and `sendingKodiConsumableId` to the episode id, and clears `remotePlaybackMessage` and `remotePlaybackSuccess`. It then runs `KodiControlClient(player).playFile(episode.location)` inside `runCatching`. On success and on failure it drops the busy flag but writes `sendingKodiConsumableId = episode.id` again. So the "sending" id outlives the sending phase, which the existing comment has to explain. `playSelectedMovieOnKodi` writes the same fields. The names no longer match what the fields mean. The "remote" prefix is also vague next to `isSendingToKodi`.

The fix is a pure rename: `kodiPlaybackTargetId`, `kodiPlaybackMessage` and `kodiPlaybackSucceeded`. I could add a separate "last target" field and clear the sending id when the busy flag drops. That would change behaviour for every reader that matches on the id, so it needs its own change. The state class declaring these fields probably needs the same rename, along with any UI code and tests that read them. Both the episode and movie helpers need updating too, including their comments. The message strings stay the same. Tests should show that after success and after failure the episode target id still equals `episode.id`. The message should be "Playback started on <name>." on success. On failure it should be the error's message, or the fallback "Kodi could not play this episode." when the error has none.